The multiline input delegate for smart forms no longer compiles. It still calls the input view's max-length and character filters with the old argument names, and those names have since changed. The calls need to match the current signatures so the form's length and username character rules keep working.

Today the delegate sets up input filters by field type. "Account" fields get a max-length filter when fieldData.maxLength is greater than zero. "UserName" fields get a character filter built from Utility.usernameAllowedCharacters plus a length cap of Utility.defaultUsernameMaxLength. Every other field gets the same conditional max-length filter. All of these calls pass named arguments, maxLength and isFilterCharacter. The filter methods now take length and include, so the named arguments no longer resolve. The related files are being moved to property-style access and new signatures at the same time, so this is part of one wider alignment.

The smallest fix is to rename the named arguments and keep the same values and conditions. I am keeping the named form rather than switching to positional arguments, because "include = true" says the allowed set is kept, not stripped. That assumes include has the same meaning as isFilterCharacter, which I still need to confirm in the filter implementation. A test should pin down that usernames reject characters outside the allowed set and stop at the default length, that Account fields are capped at their maxLength, and that a maxLength of zero or null leaves the input unlimited.